The battery tab fragment's view fields have names that don't match what they hold. The temperature label is called `template`. The status icon is an ImageView but is named `textstatus`. The full-battery alarm row is called `charger` even though its layout id is `full`. Anyone reading the battery readout or alarm code has to work out what each field is before they can trust it. These fields should be renamed so each name states its contents. Behaviour, layout ids and what the user sees must not change; this is a readability cleanup only.

The fragment holds several widget references. `template` is a TextView that receives the formatted temperature: the raw value is multiplied by 0.1, formatted, and given a degree-Celsius suffix. `textstatus` is an ImageView whose drawable `setStatus` swaps according to the BatteryManager status constant. `charger` is the LinearLayout bound to `R.id.full`, the full-battery alarm row that gets `this` as its click listener. None of these names fits the field. "template" reads like a layout template rather than a temperature. "textstatus" implies text where there is an image. "charger" suggests a charger-connection feature when the row is the full-battery alarm, which sits next to `tv_full`.

I'll rename them to `textTemperature`, `imageStatus` and `full`. `textTemperature` follows the existing `textVol` pattern. `imageStatus` says it is an image. `full` matches both the view id and the `tv_full` label beside it. I could rename the XML ids as well, `R.id.template` in particular, but that would mean editing layout files and could touch anything else that looks those ids up. I'll leave the ids as they are, so `findViewById(R.id.template)` and `findViewById(R.id.status)` stay the same and only the Java field names change.

The uses I need to update are the declarations, the `findViewById` assignments in `onCreateView`, the `setText` call in the battery receiver, each `setImageResource` call in the switch in `setStatus`, and the `setOnClickListener` registration for the full row. The `onClick` handler probably dispatches on `v.getId()` rather than comparing against the `charger` field. That is worth checking: if it compares field references, it has to use the new name too, or it won't compile. Because the fields are private or package-private, any other use within this class that I miss will show up as a compile error.

Nothing else in this class should change in behaviour. The drawable choices per status, the temperature and voltage scaling, and the click wiring all stay the same. One thing to keep in mind is that `setStatus` covers unknown, charging, discharging, not-charging and full. All of those branches must now write to `imageStatus`, so none is left pointing at a stale name. The unused `statusString` assignment in `setStatus` is outside this cleanup.

This rename has no logic to test beyond a successful build. A quick manual check is enough. Open the tab and confirm the temperature still shows with its unit, the status icon changes when the charger is plugged and unplugged, and tapping the full-battery row still toggles that alarm. If there are existing UI tests that find views by id, they should pass unchanged because the ids are not changing.